Choosing "继续" (continue) in the menu does not resume anything: play always begins as a new game, in the first area, with its opening scene. Progress should be saved at the points the game already marks as saved. Continue should then bring back the area, the hero's place and counters, inventory, gold, missions and kill score, without replaying the opening scene.

Today startPlay always builds a fresh GameData, enters the area given by gameData.getDelay() and runs that map's "start" scene. The starting area therefore depends on whatever getDelay returns on a new GameData, which is unclear. I will name the first area explicitly as 17, the area the save test expects. That means EngineTest has to load map17 instead of map0. When the menu asks for the saved game, startPlay calls gameData.load(), which enters the saved area itself, instead of entering the first area. I do not fall back to a new game if loading fails; I rethrow as a RuntimeException starting with "saved game: ", so a broken record shows up rather than quietly wiping progress.

The loaded game skips the opening scene. hero.initBuffers, hero.reset and each table's onEnter still run after load, so I need to check that they do not overwrite the restored HP, energy or position. A test should save mid-game and check that a new game leaves the inventory empty. It should then check that continue restores area 17, the hero's position, HP, energy, inventory, gold, missions and score, and that no scene is running.